Every caller of ServiceFactory.getService casts the result to the service interface it just passed in as a class literal. Now that the lookup can return the requested type directly, these casts are redundant noise and raise unnecessary-cast warnings. Remove them so callers read cleanly and stay type-checked.

In OperationExecutionServerActivity, the force-transition path looks up ISFCForceTransitionService and the lazy holder looks up IS88ExecutionService. Both wrap ServiceFactory.getService in an explicit cast to the same interface named by the class argument. The same pattern repeats across many callers, for example exception row models, recovery workers, phase helpers and the distributed execution activity. I expect getService to be generic in its class argument, so it returns the requested type and the casts carry no information. Keeping them hides real mismatches behind a manual cast and clutters the code. ControlRecipeUnreleaseHandler has the same redundant cast on TransactionInterceptor.callInTransactionImpl, so that one goes too.

I drop each cast and leave behavior alone. The holder idiom keeps its lazy, thread-safe initialization. Removing the casts only compiles if getService really returns the requested type, so I need to confirm that and check the callers not yet updated. No new test is needed, because the code compiling and existing tests passing are what confirm the change.